The chat-history list adapter, like the other list adapters, extends a base class with the unclear name `a_2` and binds rows through a holder type named `a_2.c_2`. Readers can't tell what these are. The adapters should refer to the base adapter and holder by clear, descriptive names. Row binding should behave exactly as it does now.

Right now ChatHistoryAdapter imports `com.zcolin.gui.zrecyclerview.a_2` and extends it, typed on `BrisaNixChatHistoryListReply.ChatHistory`. Its `setUpData` override takes an `a_2.c_2` holder, then pulls views such as `icon_head`, `user_name` and `last_content` through `getView`. The names say nothing about their roles, which are a recycler base adapter and its common view holder. The plan is to use `BaseRecyclerAdapter` and its nested `CommonHolder` in the import, the `extends` clause and the `setUpData` signature. Nothing else changes. The body keeps calling `getView(holder, ...)` as it does today.

The `@Override` on `setUpData` only compiles if the parameter type matches the base method exactly. So every subclass has to move in the same step: GuideAdapter, PolicyListAdapter, HistoryNewsAdapter, the catalogue adapters, OpenPublicAdapter, WorkPublicAdapter, and probably more. Otherwise the build breaks. The remaining references to `a_2` across the project still need a search. A test should check that the project compiles and that chat-history rows still bind avatar, name and last message as before.